When a second web screen opens on top of the main page, the main page's title-bar menu acts on the wrong screen. Choosing "close" there should finish the main page and leave the newer screen running. Two smaller problems should be fixed at the same time. The shake sound's player is never freed after it plays. HTTPS pages currently load any HTTP content. They should still show HTTP images but should no longer run HTTP scripts.

In BaseWebViewFragment, mFragmentReference is a static WeakReference, and onResume overwrites it with the fragment that resumed. Every instance therefore shares one slot that points at whichever fragment resumed last. When a CommonWebViewFragmentActivity opens over MainActivity, the main page's menu resolves the fragment through that shared slot and finishes the wrong activity. I'll make the field an instance field and stop reassigning it in onResume, so each fragment only ever refers to itself. I still need to confirm that the reference is assigned once per instance, probably at creation. I also need to check that nothing else reads it as if it were static.

The shake sound creates a MediaPlayer on each call and never releases it. I'll release it in an OnCompletionListener, which keeps playback non-blocking and frees the native player once the sound ends. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets an HTTPS page load HTTP scripts. MIXED_CONTENT_COMPATIBILITY_MODE still allows HTTP images and other passive content but not HTTP scripts, so I'll switch to it and update the comment to match. Tests should assert that the main WebView reports compatibility mode. Another test should open a web screen from the bridge, click "close" in the main page's menu, and check that the main activity finishes while the new screen does not.